On the company settings screen, opening the address picker and then backing out without choosing anything still overwrites the loaded address with whatever location was stored earlier. Backing out should leave the current address alone; only an actual district choice should replace it.

Today QiYeSetActivity opens CaseAddProvinceActivity with request code selectAddress and the page extra "set". In onActivityResult, the selectAddress branch copies province, city and so on from the shared CurrentLocation object. It never checks resultCode. Because CurrentLocation outlives the picker, a back-out still reads the last stored values, which may be left over from another screen or an earlier pick. Checking resultCode would be the obvious route, but I can't be sure the picker sets RESULT_OK when a choice is made. So I'll clear CurrentLocation.district just before starting the picker and only take the values when district is non-empty on return. This probably assumes a completed pick always fills district, which I should confirm in the picker.

The same pattern exists in ShopCaseManageAddActivity (request 201) and ZiYouKeHuManageAddActivity (request 280), and they get the identical guard. A test should open the picker from a screen that already shows a loaded address, with a different location stored, then return without picking and assert the address is unchanged. A second test should pick a district and assert the new values are applied.